The advertising-ID helper still gets its Context from the legacy `common.base.app.ContextHolder`, while the rest of the app is moving to the shared `app.util.AppContext` accessor. It should use the same accessor, so one context source is used everywhere and the old holder can eventually go away.

AdvertisingIdUtils binds to the Google Play services ad-identifier service, whose intent action is "com.google.android.gms.ads.identifier.service.START" and whose package is set to com.google.android.gms. It gets the Context for both bindService and the unbindService in the finally block by calling ContextHolder.getContext(). Other classes, such as SelectProxyVModel and the node providers, are being switched to AppContext with property-style access, namely AppContext.base. This file should follow them, so the import changes and both call sites read AppContext.context.

The bind and unbind calls must use the same context, and the finally block must stay in place so unbinding still always follows a successful bind even if getId throws. Nothing else in the flow changes. I still need to check that AppContext.context is initialised before this runs, probably from the Application. A test should check that an ID is returned and that the service is unbound on both success and failure.